In the dinner scoring screen, the private helper that refreshes the "next" button label reads like a yes/no check, but it answers nothing. It sets the button text to "完成" on the last inspection item and "下一个巡检项" otherwise. The name misleads anyone reading the navigation code. It should carry a name that says what it does, with no change in behaviour.

Right now `isNext()` is called in three places. It runs once after the adapter is first filled with `clistBean`, and once in each branch that moves `position`, reloads `clistBean` into `mAdapter` and updates the title. Its body sets `mTextViewNext` to "完成" when `position` equals the list size minus one, and to "下一个巡检项" otherwise. So it is a void side-effecting update, and an `is` prefix promises a boolean it never returns. That is the whole problem. The logic is correct, and the comment on the last item already explains why it shows "完成".

I'll rename it to `updateItemInfo()` and update all three call sites. The body stays exactly as it is. Since the method is private, the rename should stay inside this class, though I still need to check that nothing else refers to the old name, such as reflection or a layout's onClick attribute. A quick check should confirm the label is "下一个巡检项" on the first item, switches to "完成" on the last, and switches back when navigating to an earlier item.